The NorviVel message on the stories profile does not behave reliably. Triggering it again does not stop the earlier timed display, and a display that gets interrupted can leave the message stuck on screen. Each display should replace the previous one, and the message should always end up hidden.

Today `norviVelMessageJob` is a plain local `var` in the `StoriesProfileContent` composable. It starts as null, so every recomposition gives it a fresh null. By the time the message logic calls `norviVelMessageJob?.cancel()`, the reference to the earlier job is probably gone and nothing is cancelled. Holding the job in `remember { mutableStateOf<Job?>(null) }` keeps it alive across recompositions, so the cancel reaches the previous coroutine. I still need to check where the job is assigned from `coroutineScope.launch`. I want the cancel inside the block to hit the prior job and never the current one.

Keeping the reference alive brings a second problem. Once cancellation really happens, the cancelled coroutine throws out of `delay(norviVelMessageDuration)` and skips the line that sets `isNorviVelMessageShown` to false. Putting the reset in a `finally` makes it run either way. A cancelled earlier job may briefly set the flag false just as the new job sets it true. The order of those two writes matters, so I'll confirm that the new job's write wins.

A test should trigger the message twice in quick succession and check that it stays visible for a full duration after the second trigger. A second test should cancel the scope mid-delay and check that the message ends up hidden.